The order confirmation screens for help-me-buy, carry/take and help-anything treat the current city model in AppContext as something that can be missing. Price queries may send a null cityCode and adCode. Confirming an order, or centring the buy map when no receive address is set, force-unwraps the model and throws if it is absent. The current city should always be available, so these screens can read its code, adcode and coordinates directly. Pricing and submission should never crash or go out without a city.

Right now every consumer of AppContext.instance.mCurCityModel guards it on its own terms. The price requests in OrderConfirmForBuyActivity, OrderConfirmForCarrayTakeActivity and OrderConfirmForHelpActivity use safe calls. That means a missing model quietly sends null cityCode and adCode to the server. The confirmOrder implementations use !! and crash. The buy activity's map fallback also uses !! on lat and lng when the receive address latitude is not greater than 0.0. These are two inconsistent reactions to the same condition. Both come from the property being nullable, and neither is a sensible outcome for a feature that needs a city.

The fix I want is for the city model to be guaranteed present and typed non-null. The call sites can then read its fields directly. The other approach these call sites suggest is to keep it nullable and add local fallbacks or early returns in each activity. That would spread the same defaulting logic across three screens and still leave the type lying about what is required. So this depends on AppContext declaring mCurCityModel non-null and always initialising it, probably with some default city. That part still needs a look, along with any other readers of the property across the project, since their ?. and !! will become redundant warnings.

mCurLocation stays nullable, so the !! on latitude, longitude and address in confirmOrder remain. The comments there should now mention only the location. The carry/take screen uses getCode() and getAdcode() accessors rather than property syntax, which I keep as is. A test should check that the price request always carries non-null cityCode and adCode. It should also check that confirmOrder builds its map without throwing when the location exists. Finally, it should check that the buy map centres on the city's lat and lng when no receive address is set.